The main screen's state holder can't support the note list or a safe exit from the editor. The list has no search, no multi-select, no bulk delete and no sharing. The first-run and double-tap hints can't be marked as seen. When the user leaves the editor, there is no way to tell typed text apart from what was last saved, so unsaved edits can't be detected and the save-or-discard prompt can't work. A saved note's title also isn't taken from its text, so new notes show a blank title. The state holder should provide all of this to the screen.

`ImportRepository` today keeps one draft in `state`, which holds the note's metadata and the text typed so far. `load` fills it from the stored draft text, or from the saved text when there is no draft. `setText` replaces its text, and `onSaved` stamps the new id while keeping `metadata.title` as it was. For a fresh note that title is the empty string set in the initial `DraftState`, so a newly saved note keeps a blank title. Nothing in the class remembers the saved version once a draft is loaded. That is the core gap: the screen code that decides whether leaving the editor needs a save, or a save-or-discard dialog, has to compare the editor's text with the saved text.

I'll keep `state` as it is and add two flows beside it. `uiState` holds the note as last saved. `editorState` is a plain string flow of what the editor currently shows. In `load`, `uiState` gets the note's metadata with `contents.text`, not the draft, and falls back to the same value as `state` for a new note. `editorState` starts from the draft text. `setText` keeps `editorState` in step. `onSaved` now takes the title from the text's first line with `substringBefore('\n')`, which returns the whole text when there is no newline and an empty title for empty text, and then copies `state` into `uiState`. After a save the two agree, so the submit handler sees "unchanged" and leaves at once. I considered deriving the saved text from `state` alone. That fails because `state` is overwritten by typing, so a separate flow is the only honest record.

The list needs its own state. `labels` maps id to `NoteMetadata` for the notes shown, and `groups` maps id to a selected flag. A plain id set would also work, but the screen code filters with `filterValues { it == true }`, and keeping unselected entries as false lets `toggleSelected` flip the flag with one lookup. `refreshItems` shows everything. `filterItems` matches the query against the title, or else the loaded text, ignoring case. Because it loads every non-matching note, it runs in `launchTask`. Whether `store.load` moves off the main thread still needs a look. `deleteNotes` calls `store.withNotes` and clears the selection. The confirm action closes the open note itself when that note was deleted.

The smaller pieces follow from that. `requestConfirmation` shows a toast instead of running the action when there is nothing to act on. `share` builds an `ACTION_SEND` chooser. I add `FLAG_ACTIVITY_NEW_TASK` because `context` is probably not an activity. `doubleTapMessageShown` and `hintShown` write the preference keys from the `app.keys` package. `setShortcuts` widens its action type to `() -> Any?`, so lambdas that return a `Job` or other values can be registered without wrapping.

Other files have to change with this. The click, submit, confirm and edit-close handlers take `uiState` and `editorState`. The activity wiring switches to the new key classes. Every caller of `setShortcuts` should still compile with the wider type, but I'll check them.

Tests should pin these behaviours:
- Loading a note that has a draft puts the saved text in `uiState` and the draft in `state` and `editorState`.
- `setText` updates `editorState`.
- `onSaved` sets the id and a first-line title, and leaves `uiState` equal to `state`.
- Toggling the same id twice leaves it mapped to false.
- `selectAll` marks every item.
- `filterItems` finds a body-only, differently cased match.
- `deleteNotes` empties `groups`.
- `requestConfirmation` with `empty` shows the toast and does not run the action.